When a parent deletes the last appraisal in a student's appraisal list, the list still shows the deleted rows and no "暂无点评内容" prompt appears. After a delete that empties it, the list should come up empty and show that prompt, so the screen matches the data.

In StudentAppraiseListActivity, the post-delete and unread-refresh handlers call mAdapter.setStudentAppraiseUtils(mList) only when mList is non-empty. When the list becomes empty, the adapter keeps its old rows. The handlers then set the prompt text, but they never make the prompt visible again. An earlier non-empty load set it to GONE, so "暂无点评内容" stays hidden. There is a second gap: the placeholder mAdapter is never attached to mAppraiseList. If the first load comes back empty and a later unread refresh finds entries, those entries would not show.

I will attach the placeholder adapter right after findViewById. In both handlers I will push mList into the adapter before branching, and I will set the prompt to VISIBLE in the empty branch. Resetting the adapter in each handler is better than recreating it, because the first load already replaces the adapter when it has entries. The test logs in as a parent, long-clicks the newest row, and picks the second dialog item. It then waits for the adapter count to reach zero and the prompt to be shown, and asserts the exact text "暂无点评内容".